The position-filter test in the employee filter suite only checks that positions appear and can be picked. It never checks what happens when the position search matches nothing. That case needs coverage: a search with no matches should show the search-empty message, and clearing the search should bring the full position list back.

Today the test in PositionFilterJobsTest opens the filter for two employees and taps the position field. It waits for FilterPositionsFragment with "Baker" and "Cashier", picks Baker, and then saves. The search box on that screen is never used, so the empty-search message (R.string.positions_searchEmptyState) and the return to the full list are untested. A regression there would go unnoticed. I want to add the check right after the positions load and before Baker is clicked. That way the rest of the flow runs against a list that has been restored after searching, which also shows the clear really resets things.

To type into the Compose search field, I look for the first semantics node whose config has SemanticsActions.SetText and call its action with an AnnotatedString. That means importing AnnotatedString. This probably assumes the search field is the first node with SetText on that screen, which is worth confirming. I search "zz", which should match no position, and wait for the empty-state string. Then I search "" and wait for "Baker" to come back. I use the existing waitFor/layOut pattern, because the filtering may apply asynchronously. No other file needs to change.